The weibo list screen no longer builds. The shared weibo bean has been moved to the field names the server uses, and a couple of helper methods in the weibo and cache utilities were renamed, but the list adapter still reads the old names. The list should keep working exactly as before. Reposts show their source text and image, or the deleted-author notice when the source is gone. Original posts show their own image. Each row shows repost and comment counts, time, device and avatar. Tapping an image opens the large view.

Right now `getView` in `WeiboListAdapter` binds rows from the old bean field names. For a repost, it checks `Validation.isBlank(weibo.sourceId)` and, if the id is blank, calls `WeiboUtils.showAuthorDeleted`. Otherwise it sets `sourceContent` as rich text. When `sourceImageUrl` is non-empty, it loads the mid-size version into the list and passes the unconverted URL to `WeiboUtils.showImageOnTouchView`. An original post does the same thing with `imageUrl`. Every row then fills the counts, time and device from `repostCount`, `commentCount`, `time` and `device`, and loads the avatar from `avatarUrl`. The `OutOfMemoryError` catch calls `CacheCleaner.clearCache()`.

The bean now carries the server's names: `sourceBlogId`, `sourceBlogContent`, `sourceBlogImageUrl`, `imageListUrl`, `forwardNum`, `comNum`, `publishTime`, `clientName`, `faceUrl`. The image-click helper is now `WeiboUtils.setBigImageClick`, and the cache helper is `CacheCleaner.clean()`. So the fix here is a rename of every reference, with no change in behaviour. I could add old-name getters or aliases to the bean so this adapter stays untouched. I'd rather not, because that leaves two names for the same data and invites drift, and the other adapters are being moved to the new names anyway.

The behaviour must stay identical. The deleted-author test is still a blank check on the source id, now `sourceBlogId`. The detail view is also switching its deleted test from a `sourceDeleted` flag to `isBlank(weiboBean.sourceBlogId)`, so the list and the detail view will agree. The list keeps loading the mid-size URL while the click handler receives the raw URL. I keep that split as it is. I also need to check what type `forwardNum` and `comNum` have. If either is an int rather than a string, `setText` would treat it as a resource id and fail. The old fields were passed the same way, so they are probably strings, but I'll confirm in the bean. The try/catch structure and the early return of a partly bound view stay as they are.

The same renames run through the other consumers. `WeiboDetailView` uses the source fields, `imageListUrl` and `faceUrl`. `CommentAdapter` and `CommentAdapter2` switch to the new time, face and content names. `FansAdapter` and `AttentionAdapter` map user rows onto the new fields. Every adapter moves to `CacheCleaner.clean()`. I still need to search the project for any other remaining use of `showImageOnTouchView`, `clearCache` or the old bean fields.

A test should bind the three cases:
- A repost with a blank `sourceBlogId` should show the deleted-author notice.
- A repost with a source image should make the image visible, load the mid-size URL and hand the unconverted URL to the click handler.
- An original post with an empty `imageListUrl` should hide the image.

It should also check that the counts, time, device and avatar come from the new fields.